The print demo test is hard to read and maintain. The wait for a toast after picking a printer is tangled into the printer-picking helper and copied again in the lost-connection test. The expected receipt bytes are built piece by piece, so it is hard to see what should come out. The expected title also depends on the platform's default charset. When the receipt check fails, it reports two byte arrays, which is hard to read. I want the same checks written so the expected output reads as one string, comes out the same on any machine, and fails with a readable message.

Right now pickPrinter does three things. It simulates the device search, hands the result back to the demo activity, and then loops up to 200 times waiting for a toast. Each pass goes through a small idle(millis) helper that sleeps and then drains the main looper. The lost-connection test has its own copy of that same loop after closing the input feeder. The connect and refuse paths then read ShadowToast.getTextOfLatestToast() directly and trust that pickPrinter already waited. The wait is a side effect of a method whose name says nothing about toasts, and the loop appears in two places.

I'll move the waiting into a helper that polls and returns the latest toast text. Every assertion then says what it is waiting for: assertEquals of "Connect successful", "No se pudo conectar" or "Se ha perdido la conexión" against that helper. pickPrinter ends after receiveResult. The idle(0) in the middle of pickPrinter becomes a plain main-looper idle, because the sleep is pointless there. With that change the idle helper has no callers left and goes away. Ordering still holds in the refuse-then-accept test. pickPrinter calls ShadowToast.reset() before delivering the result, so the second wait cannot pick up the first "No se pudo conectar". If no toast arrives in time, the helper returns null and the assertion fails plainly. Any other caller of pickPrinter that quietly depended on it blocking would need the same helper, so I should check for those.

The print test builds its expectation in a ByteArrayOutputStream. It writes a style escape, then "\u00a1Print Test!\n".getBytes() with the default charset, then the GS v 0 header, the raster, a table of style codes mixed with strings, alignment escapes and the barcode command. The default-charset call is the fragile part. The app presumably sends the inverted exclamation mark as its UTF-8 pair, so the expectation only matches where the default is UTF-8. I'll spell the expected output as one Java string, with the title written as \u00c2\u00a1, and compare it to the printed bytes decoded as ISO_8859_1. That mapping is one char per byte, so the raster can be spliced in with new String(raster, ISO_8859_1) unchanged. want.length() is then exactly the byte count printed() needs to read. A failed assertEquals on strings also shows the text around where the output diverges, which assertArrayEquals does not.

In the header, the row width of 48 becomes the character '0' and the row count becomes (char) rows followed by a zero. A short comment is needed to say that GS v 0 is followed by m = 0, 48 bytes per row and the number of rows. Without it, "v0\u00000" looks like a typo. Like the old (byte) rows, this only holds while the picture is under 256 rows, since the high byte stays fixed at zero. The style codes keep their values, with 136 written as \u0088. The barcode command 0x1D 0x6B 67 13 becomes \u001dkC\r.

The raster loop stays the same apart from inlining 48 in place of rowBytes. Pixels with a red channel below 128 set the bit 0x80 >> (x % 8) in byte y * 48 + x / 8, so the test still derives the expected image from tabla.png rather than hard-coding it.

The tests still pin down the same behaviour: the connect, refuse and lost-connection toasts, the button states after each, and the exact bytes of the test print. What changes is that they now pin it in the same way on every machine. Alongside this, the login activity test gets a similar tidy-up, with a small view lookup helper replacing repeated casts.